The game screen has two timing problems. First, when the last word is answered, the end-of-game screenshot draws the game screen's views on a background task, off the UI thread, which Android views do not support. Second, pausing only sets a flag. If the player pauses and resumes within the same second, the old countdown is still running when a new one starts, so two timers count down at once and the game can end twice. The screenshot should be drawn on the UI thread, and a quick pause and resume should leave exactly one countdown.

Today `pauseTimer` only sets `isPaused`, and the running `CountDownTimer` notices on its next `onTick` and cancels itself. `resumeTimer` clears the flag and starts a new timer. If pause and resume both happen before the old timer ticks, the old timer sees `isPaused` back to false and keeps running next to the new one. That doubles the countdown and can launch the ending twice. I'll keep a reference to the current timer and cancel it inside `pauseTimer`, rather than adding generation counters to the flag check. Cancelling at once is simpler and matches the intent. For the screenshot, `saveScrenShot` currently draws the screen inside `doInBackground`. I'll move the drawing-cache capture into `onPreExecute`, so it runs on the UI thread, and leave only the file write in the background.

In this test file I'll pin both fixes down. For the screenshot, I'll add a probe view to the `screen` container whose `onDraw` records whether it ever runs on a looper other than the main one. After the winning run, I'll assert that it never did, and keep the check that the PNG file is non-empty. For the timer test, I'll add a second pause and resume right after the first resume. The elapsed seconds must still fall within one countdown's range. After the game ends, a second `getNextStartedActivity` must be null, which shows that only one ending was launched.